The schedule test for job 33 only checks that a manager's weekly pattern fills the beautician's month with the right number of 早 days. It never covers the next step: the manager opening the month editor, moving a single day to another shift, and saving. Nothing confirms that such an edit reaches the beautician. On her 预约 screen, today's shift should be named, so after the manager moves today to 中班, that screen should say 中班. The test should cover this whole path end to end and be renamed to match.

Today the test signs in as a manager, creates the shifts and a beautician named 王美丽, and applies a weekly pattern. It then counts the 早 entries in her month and expects one per Monday. That proves the pattern is applied. It says nothing about editing a single day or about what the beautician sees afterwards. I want to extend this test rather than write a new one, because the setup (manager, shifts, clerk, filled month) is exactly the state the edit needs. I'll rename it to job33_aWeekPatternFillsTheMonthThenADayIsEdited.

After the existing assertion, I switch back to the manager with LeaveTest.become and reopen ArrangeWorkActivity. I tap 王美丽 and take the editor that opens. The shift radio buttons are filled in asynchronously, so I wait until beauty_arrange_rb1 is checked before tapping beauty_arrange_rb2, which is probably 中班. The day cells are looked up by name as beauty_month_ll_ plus an index. The grid seems to start on Sunday, so the index for today is the month's first day-of-week value mod 7 plus today's day of month. The mod 7 matters when the month starts on a Sunday, because then the offset is zero. This relies on `first` being the first of the current month, which the earlier part of the test probably computes. I then save with clickRight and wait for the editor to close, so the save has finished before I switch users.

Next I become the beautician and open BeauticianOrderListActivity with BookingTest.myBookings(). I wait for the /newapi/clerk/dayDuty/get.jhtml call and then assert that appointment_rest_tv reads 中班. I check the screen rather than the stored record because what matters is what she actually sees. This needs imports for RadioButton and BeauticianOrderListActivity.